The ECU diagnosis, the older car page, currently has no screen that shows it, so users cannot run it. It should appear on the car self-check screen, below the self-check results. Tapping its check control should run the diagnosis, show a "诊断完成" toast, display a score such as "87.5分", and offer a way to check again. A test should confirm this works end to end.

CarCheckActivity currently sets up its list, wires the back layout to the click listener, and calls initData. Nothing else hosts HomeCarFragment, which is the ECU diagnosis page, so that diagnosis can't be reached. The simplest fix is to add the fragment in onCreate through getSupportFragmentManager into a container with id car_check_ecu that sits below the self check. This reuses the fragment as it is and avoids folding its logic into the activity. The layout probably still needs that container, and I need to confirm that HomeCarFragment doesn't depend on being inside a particular parent activity.

For the test in ConditionCheckTest, I set the car's rightBottomTire to "1.6" so one input is out of range, which should give a non-perfect score. Then I open CarCheckActivity and wait until car_check_view exists, because the fragment commit is asynchronous. I click that view and wait with the new waitForToast helper for "诊断完成". After that I assert that car_check_score_view reads "87.5分" and that car_check_again_view is VISIBLE. That pins down the result and the re-run affordance, not just the fact that the fragment loaded. The test also needs imports for waitForToast and View.